Link detection in JallaLioFragment is called as a standalone helper taking a string, in three places. The team wants it to read as an operation on the string itself, matching the Kotlin style used elsewhere, so call sites read naturally. Behaviour must not change.

Today the fragment calls extractTextLink(text) in three spots. The first is createNewTextAppearanceParams, which builds JallaLioAppearanceParams from the returned link. The second is the text-size check, which decides whether a link was just removed. The third is the line-segment loop that strips the link before drawing. All three pass a plain String and either use the nullable result or test it against null. The helper is probably being turned into a String extension in another file. So here I only switch each call to the receiver form, such as view.text.toString().extractTextLink(), and keep the null handling exactly as it is.

I won't change the argument expressions. The same toString() calls stay so the input is identical. Wherever the old top-level function is declared, it needs a look, as do any other callers, so nothing is left pointing at the removed signature. The existing tests for link extraction should keep passing. A small test should pin down that a string with a link and one without give the same results as before.